Several list item files import their generated id holders under local aliases. One example is `chat.BindingIds` imported as `Ids`. Another file imports the same `BannerIds` object twice, as `LayoutIds` and as `ViewIds`. These aliases hide where an id really comes from. They also make a single source look like two. A reader or a search for the real name misses these uses. References should use the holder's actual name, so the code states its sources plainly. Behaviour must not change.

In the group tag item, `chat.BindingIds`, `chat.LayoutIds` and `chat.PluralIds` are imported as `Ids`, `Layouts` and `Plurals`. Every use in the file goes through those short names. That covers `layoutRes`, `type`, the four `findViewById` lookups in the `ViewHolder`, and the plural lookup for the relations count. The aliases add nothing. `Ids` in particular is vague, because it is not clear whether it means view ids or item type ids. Searching for `BindingIds` also finds only the import line in this file.

I will drop the `as` clauses and write `BindingIds.`, `LayoutIds.` and `PluralIds.` at each use site. Another option is to import the members themselves, for example `chat.BindingIds.tagColor`. That would spread many single-name imports and lose the hint of which holder each id belongs to. So I keep the qualified object names. The same cleanup goes into the banner item, whose two aliases for one `BannerIds` object become one import. It also goes into the Compose tag mention row, which imports `app.R.plurals` as `Plurals` and writes `Plurals.tag_mention_count`. Any other aliased id imports in the project probably deserve the same treatment, and they still need a look.

This only renames references. The edge case is a name clash. I need to make sure no other `LayoutIds`, `BindingIds` or `PluralIds` symbol is already in scope in these files, or the compiler resolves the wrong one. No new test is needed. A build that compiles, plus existing item binding tests that check layout, type and the relations text, confirms nothing moved.